The welmenix list fetcher takes page, pageSize and sortOrder, so it cannot say which country's entries it wants. The country list screen needs one country's shared dhikr entries, fetched page by page. The fetcher should take a country id, a page number and a page limit.

Today the constructor of WelmenixListFetcher stores page, pageSize and sortOrder on public fields and builds the url from R.string.apiServerUrl plus "welmenix/liste". Nothing identifies a country, yet the fragment describes itself as showing the entries shared for one country, with the country id coming from its arguments. The request therefore can't be scoped. I am reshaping the parameters to countryId, page and limit, in that order. This matches what I am doing in CommentListFetcher, where the new parameters are welmenixId, page and limit. Both fetchers then follow one pattern: owning id, page, limit. I am dropping sortOrder because nothing in this fetcher's code reads it.

The values are kept as given, with no range check, and I am updating the field comment to say so. The url is unchanged. Every caller of the old constructor has to move to the new argument order, starting with WelmenixListFragment. Whatever builds the request body from these fields probably needs to send countryId and limit instead of pageSize and sortOrder, and that still needs a look. A test should check that each constructor argument lands in the matching field and that the url is unchanged.